On the settings Home screen, the row-size entry (key "key_na_size_row") does not work as expected. A number typed into its dialog should become the row height that `SizeSettings.getHeightRow()` returns. Today that value does not seem to reach the getter. An empty entry should also leave things alone: before anything is typed it should keep the default of 78, and after a number is set it should keep that number. Without this, users cannot change the row height from settings.

The row behind "key_na_size_row" is probably a plain EditTextPreference, which persists whatever is typed as a String. `SizeSettings.getHeightRow()` reads an int, most likely through `PrefsHelper.getInt`. Reading an int from a key that holds a string either fails or falls back to the default, so the typed number never reaches the getter. An empty entry is its own problem. The stock preference stores "" as a string, which would clobber the value or poison the key, when it should leave whatever was there.

I want one preference type for number rows rather than special handling in this one getter, so other numeric rows can reuse it. The NumberPreference subclass overrides `persistString` to call `persistInt(Integer.parseInt(value))`. It returns early without writing when the value is null or empty, so nothing is stored. I also override `getPersistedString` so the dialog shows the stored int as text when the key exists, and the supplied default otherwise. Reading the int back matters: if the dialog's text came from `getPersistedString` on an int key, the stock code would hit a type mismatch. The row's XML declaration (and any other number rows) probably needs to switch to this class; I still have to check where "key_na_size_row" is declared.

The test should drive the real Home activity. It clicks the row in the list, writes into the dialog's `android.R.id.edit` field, presses the positive button, and idles the main looper. It then checks three things in order: an empty entry first leaves the getter at 78, typing "90" makes it 90, and a second empty entry keeps it at 90. That pins down both the int round-trip and the store-nothing rule for empty input.